Callers across the app are moving from the separate provider URI classes (CardUris, ContactDataUris, GroupUris, SyncHelper) to the one sync helper. That helper cannot serve them yet. Its authority is fixed to the CamCard provider, so the Lite build cannot point it at its own provider. Several of its per-group and per-person URIs carry a literal "#" at the end of the path, so appending a card or group id produces a broken URI. It also lacks a cards "outside group" URI and a "my cards" URI that callers need. Please fix these so the switch works in every build.

Today the helper holds a public static `authority` string, set to "com.pelrofen.camcard.provider". Every nested column class builds its URIs from it with `AppUtils.buildUriThree` as static finals. The doc comment on `authority` already warns that a later change does not reach URIs that already exist. There is no setter, so the application class has no supported way to select another provider. The Lite application's constructor needs to set "com.pelrofen.BCRLite.provider" here, just as it already does for `CardHolderConfig`.

I'll add a plain static setter that assigns `authority`. The limit is about ordering, not the setter itself. Each nested class or interface reads `authority` once, when it initializes. So the setter has to run before anything touches `CardsColumns`, `ContactsDataColumns`, `CardDataAllColumns` and the rest. The application constructor is early enough, but it is worth checking that no static initializer elsewhere reaches into these classes first. I'll note that call-order rule on the setter's doc comment. I'm not trying to make the URIs lazy: that would change every field from a constant into a call and touch far more code than this needs.

The second problem is the "#" suffix. `PERSON_URI`, `CardDataAllColumns.GROUP_URI` and `OUTSIDE_GROUP_URI`, and `CardSearchColumns.GROUP_URI`, `OUTSIDE_GROUP_URI` and `UNCONFIRM_OUT_GROUP_URI` all pass a path ending in "/#". The comment on one of them says plainly that no id is substituted. That "#" looks like a UriMatcher pattern copied into a client URI. Callers that switch over will call `ContentUris.withAppendedId` on these, for example on `ContactsDataColumns.PERSON_URI` with a card id. The literal "#" then either stays in the path ahead of the id or is read as a fragment marker; both leave a URI the provider probably won't match. The fix is to drop the "/#" and leave the bare base path, so the id appended is the one path segment after it. I'll also remove the now-false comment about "#".

Third, `CardsColumns` has `GROUP_URI` and `NOT_IN_GROUP_URI` but no "outside group" form. Some callers probably also want the list of the user's own cards. I'll add `OUTSIDE_GROUP_URI` for "cards/outside_group" and `MY_CARDS_URI` for "person/group/-2". The -2 is a fixed group id; I take it to be the provider's marker for the user's own cards. That needs checking against the provider's matcher before I rely on it. Unlike the group URIs, this one is complete, so callers should use it as is and not append an id.

Beyond this class, callers that used `CardUris`, `ContactDataUris`, `GroupUris` and `SyncHelper` switch to the nested classes here. The Lite application switches its authority call to this helper. `CardUris.GROUP_CARDS_URI` maps onto `CardsColumns.GROUP_URI`, and `ContactDataUris.CONTACT_URI` onto `ContactsDataColumns.PERSON_URI`. I should also search for any caller that built a URI on one of the "#" forms and then worked around the stray character. That code would break once the suffix is gone.

Tests should cover three things. After the setter runs, each touched URI renders as "content://" plus the chosen authority plus its bare path, with no "#". Appending an id with `ContentUris.withAppendedId` to `PERSON_URI` and to the group URIs gives exactly the base path plus "/" plus the id. If the setter is called before any nested class loads, the Lite authority shows up in `CardsColumns.CONTENT_URI`. The new `MY_CARDS_URI` should render as "person/group/-2" under the chosen authority.